The fragments build their lazily resolved view-model store owner in inconsistent ways. Some call a helper on AppState, others use FragmentHelpers or ExperienceSession, and the resulting holder types differ. ResumeTemplateFragment should create its owner the same way the other fragments do, so all of them share one standard Lazy contract.

Right now ResumeTemplateFragment builds its store-owner holder with AppState.lazy(LazyThreadSafetyMode.NONE, storeOwnerProducer) and types it as LazyValue. That object is then passed into two StoreOwnerProvider instances and a FragmentViewModelProvider, which feed AppState.createViewModelLazy. Across the other fragments the same step goes through several different helpers. That split makes it hard to be sure every fragment gets identical lazy semantics.

I'll switch to the standard kotlin LazyKt.lazy with the same NONE mode and type the local as kotlin.Lazy. I'm not adding another app-level wrapper because the Kotlin runtime already provides this behaviour. The view-model factory call stays on AppState.createViewModelLazy. I still need to confirm that StoreOwnerProvider and FragmentViewModelProvider accept a plain Lazy. The LazyValue import probably stays, since this.binding still uses it. A test should check that the view model resolves once and comes from the expected owner.